When the zoom extension is torn down, it leaves callbacks registered with the platform and the capture flows. The resolution callback, the face-detection callback, the capture-process callback on video flows, and the preview capture callback for video are all still attached after detach. Each re-attach then stacks another set, so zoom result processing runs several times per frame and the detached extension is kept alive and keeps reacting. Separately, the sensor-HDR path can be handed a missing zoom bean and crash. Teardown should fully undo what setup registers, and the HDR path should tolerate a missing bean.

During setup, when the mode's capture flow is a VideoFlow or a BaseSingleVideoFlowImpl, the extension adds flowCaptureProcessCallBack to the capture flow. For VideoFlow it also adds an anonymous HnCaptureCallback to the preview flow, and that callback calls processCaptureResult on every completed capture. The detach path unbinds OpticalZoomSwitchService, removes the menu configuration listener and clears isDualStreamOpened. It never removes the flow callbacks. The anonymous preview callback can't be removed at all, because nothing holds a reference to it. The resolutionCallback and faceDetectionChangedCallback fields are probably registered with ResolutionService and FaceDetectionService elsewhere in setup, and they are also never unregistered. Each mode switch therefore leaks listeners, and old instances keep calling processCaptureResult.

The fix for the preview callback is to hoist it into a final field, videoPreviewCaptureCallback, with the same body. Setup then passes that field, and teardown can hand the same instance to removeCaptureCallback. I considered keeping a nullable field that setup assigns, but a final field initialised at construction is simpler. It also matches how previewRemosaicCaptureCallback and flowCaptureProcessCallBack are already stored.

In teardown I mirror the setup conditions exactly. flowCaptureProcessCallBack is removed when the capture flow is a VideoFlow or a BaseSingleVideoFlowImpl. videoPreviewCaptureCallback is removed from the preview flow only for VideoFlow. I use the previewFlow local, which I need to confirm is in scope in that method and is the same flow setup used. The service lookups go inside the existing platformService null check. Each returned service also gets a null check, since getService may return null for a mode that lacks the service. Removing a callback that was never added should be harmless, but that depends on the flow and service implementations and deserves a quick check. This teardown code reads this.mode without a null guard, as the existing remosaic cleanup already does.

The other fix is in the zoom-bean selection. The fallback takes WideFullSizeSupportChecker.getBeanMap().get(0), and that entry can be null. When isSenSorHdrOpened is true, the code then hands that bean to getZoomBeanExcludeWideAngle, which probably dereferences it. I only guard that call with a null check and leave the later targetBean logic as it is, because changing how null beans flow further down is outside this task.

Tests should cover repeated setup and teardown on a VideoFlow mode. After teardown, a completed preview capture must not trigger processCaptureResult, and after re-setup there should be exactly one active preview callback. The resolution and face-detection callbacks must be unregistered on teardown. A BaseSingleVideoFlowImpl mode should have its process callback removed but never touch the preview flow. With sensor HDR on and an empty bean map, zoom-bean selection must not throw.